When the user accepts an optional upgrade on the splash screen and then leaves the system installer without installing, or the download is cancelled or fails, the splash never moves on to login. However an optional upgrade ends, the app should continue. Forced upgrades must still block.

In SplashActivity, the new-version dialog's onOk callback is empty. Once the user picks "upgrade now", nothing on the splash ever calls jump() again. onCancel probably continues, but that path is not taken here. So if the installer opens and the user backs out of it, the splash resumes with nothing left to do. I'll record the choice in onOk as upgradeAccepted = !newVersion.isForceUpgrade, so a forced upgrade never sets it. Then I'll override onRestart to call jump() when the flag is set. I use onRestart rather than onResume because it only runs after the splash has been stopped, which is what happens when the installer covers it. It never runs on the first launch.

The other ways an upgrade ends need the same result. The detection dialog should pass the callback into doUpgrade. The progress dialog's cancel button, and cancelling after a failed download, should call onClickBackgroundDefaultDownloadCallBack. On a failed download that call happens only when the upgrade is not forced. I still need to check that jump() cannot fire twice if more than one of these paths runs. A test should pin down two things. While the installer is showing, no activity is started. After a pause, stop and restart cycle, LoginActivity is the next activity started.